The project is moving off the old Android support library onto AndroidX, and the shared utility extensions in the base util package have to come along. They still import the support-library TabLayout and LinearLayoutManager, and they call helpers through short names like j.b, e_2.b, a_2.b and b_2.a whose meaning is unclear. These extensions need to compile against the AndroidX and Material types the rest of the app now uses, and they should read clearly. The teaser-ID, scroll-percentage, selected-tab and display-width helpers must keep behaving exactly as they do today.

This file holds four static extension helpers. extractTeaserID takes the last path segment of a Uri, finds the last "." and returns everything before it, or the whole segment if there is no dot. getScrolledPercentage divides the first visible position by one hundredth of the item count, and returns 0 when the first visible position is not greater than 0. getSelectedTabView takes the TabLayout's first child as the tab strip and returns the first selected child view, or null. getDisplayWidth reads the default display through the WindowManager. Each one starts with a null check on its receiver, written as j.b.

The problem is that the imports point at android.support.design and android.support.v7. Those types no longer match what the other modules pass in now that the adapter delegates and view holders are on androidx.recyclerview and adapterdelegates4. The helper calls are also opaque. j.b and j.a take a value and a name string, so they are probably the Kotlin parameter and expression null checks. The e_2.b call with ".", 0, false, 6, null looks like a last-index search with default arguments. a_2.b on a ViewGroup and b_2.a on its result look like "children as a sequence" and "first or null". The same j.b to Intrinsics.checkParameterIsNotNull mapping is being used in the delegate classes, so I'll keep this file consistent with them.

I'll switch TabLayout to com.google.android.material.tabs and LinearLayoutManager to androidx.recyclerview.widget. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay exactly as they are. On the layout manager, m() and I() become findFirstVisibleItemPosition() and getItemCount(). The children sequence comes from ViewGroupKt.getChildren, and SequencesKt.firstOrNull picks the first child. The sequence's a() becomes iterator(). For the dot search I'll call String.lastIndexOf(".") directly rather than a Kotlin StringsKt helper. That is the same search for a single-character literal, and it avoids guessing at a synthetic defaults overload. One option is to leave the opaque names behind a compatibility shim, but that keeps the unreadable names alive and works against the migration, so I'm not doing it.

Some edge cases have to stay as they are. A segment with no dot must still come back whole. A segment with several dots must still cut at the last one. substring(0, endIndex) is unchanged. A null last path segment still fails the expression check under the same "lastSegment" label. In getScrolledPercentage the strict greater-than-zero guard stays, so position 0 or -1 yields 0. getSelectedTabView still casts the first child only when it is a ViewGroup, and it still falls through to null when nothing is selected. getDisplayWidth only changes in its receiver check.

The StringsKt import probably ends up unused here once lastIndexOf is in, and I still need to look at whether lint flags it. Other callers of these helpers also need checking, to make sure they now pass AndroidX and Material instances. So do the remaining delegates and the build dependencies on Material, RecyclerView and core-ktx, since ViewGroupKt comes from there.

For tests, I want to pin down the following. extractTeaserID turns "abc-100.html" into "abc-100", returns a dotless segment unchanged, and cuts a multi-dot name at the last dot. getScrolledPercentage gives 12.5 for a first visible position of 25 and 200 items, and 0 at position 0. getSelectedTabView returns the first selected child of the strip, or null when none is selected or the first child is not a ViewGroup.